The lead form's required-field check counts an empty lead name as a missing required field, but the only field the account actually requires is the budget, from a configured status on in the lead's pipeline. The form should refuse a lead only for a missing budget the account requires, so the "required field is empty" count stays accurate.

Right now `LeadValidator.validate` starts by bumping `failed` when `TextUtils.isEmpty(lead.getName())`. Then, for a `FullLeadModelEditable` with a non-null `getBudgetStatusModel()`, it checks whether the lead has reached that status and whether its budget is empty, marking the budget failed on the lead. The name check isn't tied to any account rule, so it inflates the count and can block a save on its own. I take out that branch and the `TextUtils` import, and rewrite the class comment so it only describes the budget rule. Whether the name needs handling elsewhere is something I still need to check in the form or on the save path, rather than keeping it here under the required-fields count.

With the name gone, a lead that isn't editable, or has no budget status model, returns 0. The test should configure the account to require a price from `s2` in `p1` with `requireLeadPrice`. It picks that status on the form with a name but no price and saves. It should assert the toast reads "1 required field is empty" and that no lead is stored. Then it sets a price of 50, saves again and asserts the lead is saved as "No budget 50 p1 s2".